The artwork slot in the playlist screen does not render properly. The lowered dispatcher calls an image helper and a placeholder that do not fit the bitmap result it now receives. The downloads summary and the player controls also have no composable behind the names the lowered code calls. These need real nodes so the screens can be composed and built.

The dispatcher's kind 28 branch casts its target to a bitmap result. When it is non-null, it shows the image filling the slot. Otherwise it falls back to an action button filling the slot. AppHelpers has nothing that takes a BitmapResult the way Compose's Image(bitmap, contentDescription, modifier) does. It also has no DownloadSummary for the counts. I'll add both as thin leaf emitters over emitLeaf. The image keeps its bitmap on the modifier through layoutElement, and it respects a caller-supplied modifier but falls back to the bare Modifier when none is given. I'd rather not extend the existing image helper, because mixing result types there muddies what it accepts.

The summary's real layout isn't settled, so I won't invent any text. It only attaches the counts to a leaf named DownloadSummary. The player controls get the same treatment in their own object. Probably more call sites need a look. A test should check that bitmapImage emits an "Image" leaf carrying the bitmap under the "image" key, with the given modifier preserved. It should also check that the summary carries its counts.